The camera-group API interface, like the other Retrofit API interfaces, returns RxJava Observables from every endpoint. That forces every caller and every client consumer to depend on RxJava and an Rx call adapter just to make a request. We want these endpoints to use Retrofit's own Call type instead. Callers can then run requests synchronously or asynchronously without a reactive library. The endpoints, paths, headers and parameters must stay exactly as they are. Only the return type changes.

Today UsercameraGroupsApi declares four endpoints, all typed as io.reactivex.Observable. They cover deleting a camera from a group by numeric group id and string uid, posting cameras into a group, and the v1 and v2 index calls that take a CSV list of camera groups. Because they are Observables, Retrofit needs an RxJava call adapter registered to build them, and every consumer inherits that dependency. The same pattern runs through UserApi, UsercamerasApi and PublicApi, which are being converted the same way, so this interface has to follow or the client ends up inconsistent.

I'm swapping the import for retrofit2.Call and changing each return type to Call of the same response model. Call needs no adapter. It still lets callers execute synchronously or enqueue a callback, and anyone who wants Rx can wrap it themselves. Leaving Observable in place behind an optional adapter would keep the dependency tangled into the generated interfaces, and that tangle is the thing we want to drop. Annotations, paths, query names and parameter types stay untouched, so the wire behavior does not change.

Every call site that subscribes to these methods has to move to execute or enqueue, and that still needs a look across the project. The Retrofit builder setup probably no longer needs the RxJava adapter once every interface is converted. A test should build the interface against a mock server and check two things: each method returns a Call hitting the same path and method as before, and the CSVParams query still serializes as a comma-joined camera_groups value.